In the paged-list fragment's response handler, the parsed PageInfo result is held in a local named commonBean. That name suggests a generic common response, not a page of records with a total, and it makes the success, empty-data and error branches harder to read. The variable should carry a name that matches its type. Behaviour must stay exactly the same.

In onNext, a non-empty string is parsed with getMapper().parsePageInfoResult into a PageInfo, but the local is called commonBean. The handling itself is clear. On AppErrorCode.SUCCESS with null data, it sets itemCount to zero and renders null, which drives the no-data footer. With data, it takes the total and passes the records through parseList before rendering. Any code other than SUCCESS or TOKEN_INVALID toasts the message, and TOKEN_INVALID is ignored silently. The only problem is that the misleading name makes a reader suspect a different response type is involved. I'll rename it to pageInfo at the declaration and at every use inside this block, and keep the existing comments.

The activity counterpart has the same block with the same name, so I'll rename it there too so the two stay parallel. This is a pure rename within one local scope, so no new tests are needed. The existing behaviour still needs checking: SUCCESS with null data gives an itemCount of 0, SUCCESS with data uses the total, 401 shows no toast, and other codes toast the message.